The main panel still carries clutter that makes it harder to read than it needs to be. Its lazy logger lookup goes through a hand-written class-literal workaround: a cached static Class field, a Class.forName call on a hard-coded class-name string, and a ClassNotFoundException rethrown as NoClassDefFoundError. In the tab-switching key handling, the selected component is cast to DebugHandler even for calls that any component supports. I want this code simplified so it says what it means and no longer depends on a name string, with logging and tab-switching behaviour unchanged.

Right now getLogger() checks m_logger for null. If it is null, it reads the static mainPanelClass field. When that field is also null, it loads the class with Class.forName("com.prilavo.mxd.MainPanel") and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to Logger.getLogger. The existing comment already says Class.forName here yields the same class as MainPanel.class, so using the class literal directly gives log4j the same class and so the same logger. That lets me delete the mainPanelClass field, the try/catch, and the string that would quietly break if the class were renamed or moved. I keep the lazy null check on m_logger. Only the caching of the Class object goes away, and the comment shrinks to match.

In the PAGE_UP and PAGE_DOWN handlers, after setSelectedIndex the code casts getSelectedComponent() to DebugHandler for requestFocus, doLayout, validate and invalidate. Those are all Component methods, so the cast adds nothing there and I drop it. focusMsgWindow belongs to DebugHandler, so that call keeps its cast. I am not changing the order of the calls or reworking the odd validate-then-invalidate sequence, because this is a readability cleanup and not a behaviour change. A ClassCastException can now only come from focusMsgWindow, and if the selected tab is ever not a DebugHandler, requestFocus still runs before the cast fails.

The same cleanup goes on in neighbouring classes: in DebugMsgHandler and in DebugHandler, where magic numbers give way to Message constants. This file needs nothing further for those. There is little new logic to test. A check worth having is that getLogger() returns the same instance as Logger.getLogger(MainPanel.class) and returns it again on later calls. A Swing-level test that PAGE_UP and PAGE_DOWN still select the neighbouring tab and focus its message window would also help, if the setup allows it.